The navigation-bar variable on the energy record screen's binding is still typed as the old title-bar view model, though the project now models the title bar's data as a navigation entity type. Screens that pass the entity in through the generic variable setter hit a class-cast mismatch, and the binding no longer agrees with its sibling screens. The energy record binding should accept and observe the navigation entity type wherever it handles that variable. It must keep its existing variable ids, dirty flags and view model handling, so the title bar keeps rendering and reacting to changes as before.

Today this binding implementation treats the navigation bar's data as unnamed.TitleBarViewModel2. That type appears in five places: the cast in setVariable when variableId is 261, the public setNavigationEntity signature, the cast in onFieldChange for local field 1, the onChangeNavigationEntity parameter, and the local liveDataNavigationEntity read from mNavigationEntity inside executeBindings. The other branches keep their current types: the EnergyRecordListViewModel branch for id 501, the navigation bar include in case 0, and the paging list and page state observers.

The need is a type migration. The navigation entity is now unnamed.TitleBarNavigationEntity, and the same switch is happening in the hot topic, recommend book list header, high score header and donation bindings. If this file kept casting to the old type, setVariable would throw as soon as a caller passed the new entity, and the override of setNavigationEntity would stop matching whatever the abstract ActivityEnergyRecordBinding now declares. I could loosen the casts to Object or add an adapter between the two types. But the binding depends on the entity being observable through updateRegistration, and every sibling binding uses the concrete type, so a straight rename of the type at each place is the consistent fix.

The rest stays as it is. updateRegistration(1, …) keeps slot 1, onChangeNavigationEntity still sets bit 0x2 when fieldId is 0, and the 0x42 mask for updateCommonFlag is unchanged. The mNavigationEntity field lives in the base binding class, so its declared type has to move too. The layout XML's variable type for navigationEntity also probably needs the new type, otherwise generation will disagree. I also need to confirm that TitleBarNavigationEntity is observable and exposes the properties that executeBindings reads further down. Callers that currently build a TitleBarViewModel2 for this screen will need updating.

A test should set the entity through both setNavigationEntity and setVariable(261, …) without a ClassCastException. It should check that setVariable still returns true for ids 261 and 501. It should also confirm that a property change on the entity marks the binding dirty and re-runs the title bar bindings.